On the native game-over dialog, parts that should depend on the local player depend on whether a player is a bot. The win/lose background is picked from a bot's result instead of mine. Every non-bot, including me, is reported as "appeared". The say-hi button is hidden for bots but shown on my own row. All three should follow the local player, as seat and result-sound code does elsewhere.

In NativeGameOverDialogFragment, when model.isMePlaying is true, the background fid comes from model.players.find { PlayerUtil.isBot(it.uid) }. That takes the first bot's win flag, so the screen can show a win when I lost, or the reverse. In a match with no bots it never finds anyone and keeps the default fid. The adapter calls listener.onPlayerAppeared for every uid that is not a bot, which includes my own. The say-hi ImageView is hidden for isBot players, so my own row offers say-hi to myself. All three spots need a local-player check. The other game layers are moving isLocalPlayer, isMe and isLocalUser onto one helper, PlayerUtil.isSelf, so I use that here rather than a fourth variant.

Swapping isBot for isSelf in the say-hi condition means bots are no longer excluded by that check. I should confirm bot rows are still covered, probably through hiddenIdentity. The comment above the condition still says bots, so it needs a look as well. If isMePlaying is false, the default fid stays.

Tests should cover three things. Win and lose backgrounds should follow my own result even with bots in the list. onPlayerAppeared should fire for every player except me. My row should never show say-hi.